The speed graph screen calls several third-party library methods by short names that the libraries do not offer: building the photo list type, saving the photo list as JSON, picking the chart fill drawables, setting the HTTP timeout, sending the photo request, and the response handler's start and finish hooks. As a result the screen does not build against the real Gson, AsyncHttpClient and support libraries, and the handler hooks may never be called. Each of these calls should use the libraries' real public methods so the screen builds and keeps its current behaviour.

In SpeedGraphFragment, the photo list type comes from calling b() on a PhotoListTypeHelper. That helper extends Gson's TypeToken<List<Photo>> and calls super() in its constructor. The parsed list is written with new Gson().a(loadedPhotos). The chart fills use ContextCompat.c(getActivity(), R.drawable.fade_download) and the matching call for the upload drawable. loadPhotos calls client.c(60000) and client.a(url, params, handler). The nested PhotoResponseHandler extends AsyncHttpResponseHandler and marks i() and h() as @Override, and each only calls super. None of these short names belongs to the public API of Gson, TypeToken, ContextCompat or AsyncHttpClient. Why they are named this way is unclear. The practical result is that the file does not compile against the real libraries, and an @Override on a method the superclass lacks is itself a compile error.

The fix is to call the methods these libraries really publish. TypeToken's getType() returns the captured List<Photo> type. Gson's toJson turns the list into the string that PrefsStore.savePhotoJson stores. ContextCompat.getDrawable takes a Context and a resource id. AsyncHttpClient provides setTimeout(int) and get(String, RequestParams, handler). AsyncHttpResponseHandler's lifecycle hooks are onStart() and onFinish(). Each of these is a rename at the call site with the same arguments, so the requests, the URL, the 60000 timeout and the drawables all stay the same.

I could instead write small wrappers that keep the short names and forward to the real methods. That would leave misleading names in place and add a layer that has no purpose, so I prefer to call the library APIs directly. The handler overrides are a special case: they must carry the superclass's real names, or the library will never call them. Renaming them to onStart and onFinish is what makes @Override actually hold.

A few details need care. getType() only returns List<Photo> because PhotoListTypeHelper is a real subclass of TypeToken. Since it is, loadData can read the stored JSON back with photoListType and get a typed list. PrefsStore treats "" as meaning nothing is stored, so loadData probably has to handle that empty string before it parses. The call to new Random().nextInt(loadedPhotos.size() - 1 - 0) comes before the save. It throws when the list holds one photo or none, and the surrounding catch then skips the save. That needs a separate look. The fill drawable is still set only when Utils.d() is at least JELLY_BEAN_MR2, and the else branch still uses a plain colour.

The same drawable lookups appear twice, once in the initial chart setup and once in the later rebuild of the download and upload sets. Both places need the change, or the file will still fail to build. The file also has other unclear single-letter calls, such as downloadSet.c(15.0f), b(1.0f), f(...) and Utils.d(). I am leaving those alone here, but they probably need the same treatment once their library counterparts are confirmed. Other files may use these same library classes, and they still need a check.

A test should save a short list of Photo objects through the handler's path, read it back with new Gson().fromJson(PrefsStore.getPhotoJson(...), photoListType), and check that the fields round-trip. A second test should check that loadPhotos sets a 60000 timeout on the client and sends a GET with PhotoResponseHandler. It should also confirm that onStart and onFinish are reached. Finally, the chart setup should load the fade drawables without error on newer API levels.